The batch chooser's concrete binding class does not compile against its base class. Its setters for the first, second and third flags, the chooser callback and the label assign to fields by names the base class does not use. The binding's execute step also reads those same missing names. Because of this, the batch selection fragment cannot be built or shown. I want the binding to store and read these five variables in the base class's own fields, so the module builds again. Setting any of the variables should still refresh the layout as it does today.

The concrete binding overrides five setters from BatchChooserFragmentBinding: setFirstFlag, setSecondFlag, setThirdFlag, setChooser and setLabel. Each one writes its argument to a field and marks a dirty bit: 0x2 for the first flag, 0x10 for the second, 0x1 for the third, 0x8 for the chooser and 0x4 for the label. Then executeBindings copies those fields into locals and works out the visibilities. The fields it writes and reads are the unprefixed firstFlag, secondFlag, thirdFlag, chooser and label. The base class's bindable fields probably carry the usual m prefix instead, so these references do not resolve. WheelSexBinding has the same fault with chooser, and I am fixing it the same way.

The smallest fix that respects the contract is to point both the setters and the field reads at mFirstFlag, mSecondFlag, mThirdFlag, mChooser and mLabel. I could instead rename the base class fields to the unprefixed form, but that base is the shared contract. Its getters, and maybe other subclasses or callers, depend on the current names, so changing it spreads further than needed. The locals in executeBindings keep their short names, so the visibility logic after the reads stays exactly as it is. I also leave the dirty bit values and the synchronized blocks alone. Some other bindings in the module, such as the search bar base, use unprefixed names. So I need to match this particular base class rather than assume one convention everywhere, and the remaining bindings still need a look.

What should be pinned down afterwards is that the module compiles. A test should also check that each setter lands in the field that the matching getter returns. Finally, it should check that setting the first, second or third flag and then running pending bindings gives the expected layout and image visibilities. Null Boolean values should keep behaving as they did.